In the event attendance row renderer, the check that decides whether to hide the social section and the RSVP button is named as if it asks "is Facebook active?". It actually returns true when attending is not possible, for example when the Facebook state is not the expected one or the block reports it cannot be attended. Callers read it as "if Facebook is active, hide RSVP", which is the opposite of what happens. Please give this check a name that matches its meaning, and keep the docs and comments in step, so the visibility logic reads correctly and no one "fixes" it the wrong way.

The protected predicate isFacebookActive asks the social controller for its status. It returns true when getFacebookState() is not 2, or when the block's attend check fails. The method's own Javadoc says canAttend() of 0 gives true. doUpdateAppearance hides row_content_social and row_rsvp when it is true. The other branch enables the button with canAttend() == 1, and its comment explains that reaching it requires that value. Later, after compacting, the RSVP button is made visible only when the predicate is false. So true means "the user cannot attend here", and that is almost the reverse of what "Facebook active" suggests.

The logic is right and only the name is wrong. So I want a rename, not a change in behaviour. I could flip the polarity and call it canAttendEvent, then negate it at each call site. But that touches every condition and risks a slipped negation. It also clashes with the block's own canAttend(), which returns a number, not a boolean. Keeping the same truth value and calling it cannotAttend means each call site keeps its shape: the positive check in doUpdateAppearance and the negated check before showing row_rsvp. The reader now sees "if cannot attend, hide RSVP", which is what the code does.

The method is protected, so a subclass may override or call it under the old name. I still need to search the project for overrides and callers. An override left under the old name would stop taking effect without any error, unless it carries @Override. The file-level summary, the doUpdateAppearance Javadoc and the inline comment in the else branch all name the predicate. They must be updated together so the docs don't point at a name that no longer exists. The comment about canAttend() == 1 stays true as written.

A test should fix the visibility result, not the name. With Facebook state 2 and canAttend() equal to 1, the social section and row_rsvp are visible and the button is enabled. With any other Facebook state, or canAttend() of 0, both are GONE. After compacting, row_rsvp is shown again only in the attendable case. These cases catch an accidental flip in polarity during the rename.